Sharing from the web page is broken: the share data the page builds does not reach the app in a usable form. Separately, when full-screen video is shown again while already in full screen, the orientation the user had before is lost on exit. Both should work reliably.

Right now the share flow runs shareScript in the WebView and then calls window.local_obj.shareInfo(c). Here c is presumably a JavaScript object. A JavaScript bridge method on the Java side can only take primitives or strings, so the object arrives as nothing useful. I will serialize it with JSON.stringify(c) inside the injected script, so shareInfo gets a JSON string. That means the Java shareInfo handler on local_obj still needs a look: it has to accept a String and parse out url, title and desc before calling setShareInfo. I prefer serializing once on the JS side over passing each field as its own argument, because shareScript decides the shape of c.

In onShowCustomView, savedOrientation is overwritten every time the method is called. If a custom view is already showing, the orientation has already been forced to 0, so a second call saves that forced value. On hide, the user's real orientation is then never restored. I will save it only when customView is null. A test should call onShowCustomView twice, then hide, and check that the original orientation comes back.